Our fragments set up their views through different base classes and differently named hooks. The friends list even inherits from a base named like a video-creation view model. Each fragment should follow one common lifecycle hook so new screens and the shared base stay predictable.

Today FriendsFragment extends VideoCreationViewModel<FragmentFriendsBinding> and builds its UI in initViews. That parent's name is unclear for a fragment base. Its siblings differ too: ProfileFragment and ProfileVideosFragment override bindContent, while FollowRequestFragment, FriendsHomeFragment and SearchFragment override onViewCreated and pass an inflater to their Hilt bases. I am moving every screen to a single setupViews hook. FriendsFragment will extend its own FriendsFragmentHiltBase with no constructor arguments, so the binding type and inflation live in the generated base. I prefer that to keeping one generic base with per-fragment inflater lambdas, because the siblings are already heading that way.

The body of FriendsFragment stays as it is. It still reads tabType and the user_id argument before setupViews uses them, so I need to check that the new base calls setupViews only after that argument parsing and after the binding exists. FriendsFragment uses viewModels() and viewModel.authDataStore, so I also need to confirm the new base, or the class itself, carries @AndroidEntryPoint. The bases for the other fragments need the same renamed abstract method. A test should show that setupViews runs once per view creation with a live binding, and that the isFollowing and current-user logic still sees the parsed arguments.